In the purchase screen for loading games, buying the first game when the "mine" tab is still empty does not work. The purchased game never appears under "mine", and the last owned item shows no purchase date. A purchase response with no data object can also break the flow. A user's first loading-game purchase should show up in their "mine" tab with its buy date. The screen should also release its sound resources when it closes.

When goods are regrouped, the loop drops any category tab whose goods list has become empty. That includes the "mine" tab. So a user who owns no loading games loses the "mine" tab entirely, and their first purchase has nowhere to land. I'll keep the empty-tab cleanup but exempt the tab whose series is "mine", compared case-insensitively. The index step-back after a removal should only run when a tab is actually removed. Separately, the item binding blanks the date on the last position of the mine list. That hides the buy date of a real item, so I'll always show getBuyDate(). In the use-game callback, getJSONObject("data") throws when the key is missing, which makes the null check after it pointless. optJSONObject lets that check do its job. I'll also release the soundPool in onDestroy so it doesn't outlive the activity.

A test should set up a user with no owned loading game and no default game, open the loading-game screen, and buy the first item. It should then check that the list shows the purchased game, "Donut", as the single entry. That pins down that the mine tab survives being empty. Whether the tab's series value can ever be null needs checking, since equalsIgnoreCase is called on it directly.